Data-binding variable IDs and property-change notifications are hard-coded as integer literals (4, 17, 18, 33 and so on) in binding classes and observable models. These IDs shift whenever the set of bindable names changes, which silently breaks bindings. They should refer to the symbolic IDs by name instead.

Right now ProductAuthenListItemBinding matches variable 4 in setVariable and calls notifyPropertyChanged(4) when the authentication info is set. The 4 only holds as long as authentication_info keeps that position among the bindable names. If someone adds or renames a bindable field, the numbering can move. Then setVariable falls through to the default branch, or the wrong listeners get notified, and nothing fails at compile time. BorrowerAuthViewModel passes the same literal 4 to BindingViewHolder.create, so both sides would have to drift together by luck. I'm switching to the generated BR constants, importing com.rd.zhongqipiaoetong.BR and using BR.authentication_info.

Keeping the literals with explanatory comments, as the models do now ("//isCheck"), doesn't fix anything. The comments just record what the number should mean. The same treatment applies across the project: BR.item, BR.listener, BR.title, BR.config, BR.isCheck, BR.check, and the four show* fields in AccountMo. Using BR.x as a switch case label needs BR fields to be compile-time constants. They probably are, but I should confirm that. A useful test binds an AuthenticationMo through setVariable(BR.authentication_info, ...) and checks that it returns true.